Group chats show the wrong avatar and title. They display the other user's picture and name and ignore the group's own stored avatar and name. One-to-one private chats do the reverse. Each kind of chat should show its proper identity so users can tell conversations apart.

In NameReader, getAvatarUri and getDisplayName both branch on the chat type. Saved messages come first. Next, `chat.isGroup || chat.isBusiness()` sends the chat to the user-based getters, getUserAvatarUri and getUserName. Then come business addressees, and finally the chat-based getters getChatAvatarUri and getStoredChatName, with defaultGroupChatName as the name fallback. So groups currently take the user path, while private chats fall through to the branch meant for groups. That fallback's name even says "group", which points to the first condition having the wrong flag. The fix is to test `chat.isPrivate` there instead of `chat.isGroup`, keeping both functions consistent.

I'd rather not reorder the branches or add a separate group branch. The existing else branch already does the right thing for groups. Swapping the flag is the smallest change. Tests should check that a private chat yields the user's name and avatar. A group should yield its stored name and avatar, or defaultGroupChatName when no name is stored. Business and saved-message chats should stay unchanged. I should probably also check whether any chat can have both isPrivate and hasBusinessAddressee set, since the first branch now takes precedence for it.